The Web Security main entry tile no longer compiles against the toolkit, support and reporting libraries the rest of the app has moved to: AndroidX instead of the old support library, the relocated preference helper, the renamed store-listener callback, the new report client and factory calls, and a base fragment that no longer supplies host-activity and app-context accessors. Its sibling settings and main-screen fragments are being brought over at the same time. The tile should build against the new APIs and behave as it does today: same status text, same refresh triggers, same menu-click analytics.

Right now the entry fragment is written against the old API surface. It imports ContextCompat from the support library and PreferenceHelper from com.zenrivio.prefs. It obtains its license object with new LicenseManager(activity) and overrides onSettingChanged from the branding store listener. Its menu-click analytics call isReportingEnabled, ReportFactory.createReport and sendReport, and get the risk level from updateSummary(). performAction reads the "user_registered" flag through PreferenceHelper.getFlag, and the class calls getHostActivity() and getAppContext() as though the base class provided them. None of these names line up with the libraries the project now builds against, so the fix is to map each call to its counterpart.

I am deliberately keeping this a rename pass and not a redesign. Each old call has a direct replacement. ContextCompat comes from androidx.core.content and PreferenceHelper from com.zenrivio.settings. The license object is now built with new LicenseStatus(activity). The listener override becomes onConfigChanged with the same BrandingStore and key parameters. The report calls become isEnabled, ReportFactory.create("event") and report(report). getRiskLevel() replaces updateSummary(), and getBoolean replaces getFlag. The sibling fragments are changing the same way, so using identical names keeps them consistent. Those are the settings fragment, the Wi-Fi settings fragment and the main screen fragment, which also moves to onConfigChanged and the new report client and factory calls.

Because the base class no longer offers getHostActivity() and getAppContext(), I would rather not rewrite every call site. Instead I will add two small private helpers with those names. getHostActivity() returns getActivity(), and getAppContext() returns requireContext().getApplicationContext(). This is the same pair the sibling settings fragments get, so the three files stay parallel.

A few details need care. getActivity() can return null once the fragment is detached, so existing null checks stay meaningful, like the c != null guard in the reporting path. requireContext() throws when the fragment has no context, so getAppContext() is only safe while it is attached, and I should check whether anything calls it from a detached state. The listener still matches "protection", "WiFiprotection" and "accesibility_enabled" exactly as spelled, and that check does not change. The risk-to-label mapping is untouched. Safe still maps to "Green" and the Orange branch is unchanged, and any level outside the branches still leaves Event.Label.1 unset. I also need to confirm that getRiskLevel() returns the same value updateSummary() did. The old name suggests it may also have refreshed the summary as a side effect, which probably should not happen during a report.

A test should pin a few things. onConfigChanged must refresh for each of the three keys and ignore others. When reporting is enabled, a menu click must send one report with event "application_menu_web", category "Application", action "Menu - Web Security", and the colour label that matches the risk level. When reporting is disabled, nothing is sent. When the feature is not ready, performAction must start the disabled intent if "user_registered" is true and take the other branch if it is false.